When a Bluetooth LE scan runs its course, collectors of the discovery flow do not reliably get the final DiscoveryFinished event, and device events still buffered may be lost too. Every emitted event should arrive, and the flow should then complete normally so the UI knows discovery is over.

Right now the callbackFlow in BluetoothLeHelper sends DiscoveryFinished with trySendBlocking and then calls this.cancel() on the producer scope before reaching awaitClose. Cancelling the producer cancels its channel, and a cancelled channel throws away whatever is still buffered. So DiscoveryFinished, which was only just queued, is often never delivered, and neither are late scan results. The collector probably sees the flow end by cancellation rather than by normal completion. The comment above the call claims cancelling merely ends the flow, but it also drops the buffer.

Calling channel.close() is the fix: a closed channel still delivers its buffered elements and then completes the flow normally. awaitClose still runs its block once the channel is closed, so stopScan(callback) is still called, both on normal completion and when the collector stops early. I can remove the now unused kotlinx.coroutines.cancel import and update the comment. A test should pin down three things. First, when a scan finishes on its own, the last collected item is DiscoveryFinished and the flow completes without a CancellationException. Second, stopScan runs exactly once. Third, stopping the collector early still stops the scan.